Callers of the model provider must cast every study they get back from getStudies() or addStudy() to Study, and every subject from getStudySubjects() to StudySubject. The casts clutter the dialogs and the headless provider. The provider should hand back properly typed objects so callers need no casts.

Right now HeadlessModelProvider casts the result of addStudy(...) and of getStudies().get(0) to Study, both when lazily creating a selected study and when it falls back to the first study. The dialogs do the same, for example CopySequenceDialog, TestSequenceDialog and MobilityLogDialog, and MobilityLogDialog also casts getStudySubjects(study).get(...) to StudySubject. The cause is probably that ModelProvider declares these methods with a raw or overly general element type. I want the return types narrowed in ModelProvider itself rather than adding helper methods, so every call site simply drops its cast.

Other files need a look too. Any subclass overriding these methods has to match the new signatures, and any caller relying on the wider type must still compile. Behaviour must not change. The combo-index code still assumes getStudies() and getStudyNames() keep the same order. A test should check that getSelectedStudy() creates the default study when the list is empty and otherwise returns the first study.